Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone, and comments exist only to translate them. The calls should state their meaning directly, with no change in behaviour.

In VideoHideAnimationListener, onAnimationStart shows the play/pause image from Video_Play_Activity with setVisibility(0), and onAnimationEnd hides it with setVisibility(4). The framework defines 0 as View.VISIBLE and 4 as View.INVISIBLE, so the behaviour is correct but hard to read. I am switching to the named constants and importing android.view.View, which this file does not yet import. INVISIBLE has to stay INVISIBLE and must not become GONE. Hiding the image while keeping its space probably avoids a layout shift when the controls fade.

The same cleanup applies across the other listeners (show, reveal, fade in/out), the adapters and the activities. Comments that only decode the numbers are trimmed. Since the constants have the same values, the compiled behaviour is identical. A test only needs to check that the image is VISIBLE after the animation starts and INVISIBLE after it ends.